The per-row view-type hook on our base list adapter has the awkward name getItemType2. That "2" suffix hides what the method does, and it confuses people who override it in subclasses or call it from fragments. The hook should have a plain, descriptive name, used the same way everywhere, with no change in how any list behaves.

In HeaderFooterAdapter, getItemViewType sends non-header/footer positions to getItemType2 on the data position, and the default returns 1. PostAdapter overrides this hook and reads the type from the first element of the row's post list, treating a null or empty list as type 0. It also calls the hook itself. bindItem uses it to choose the type-0 layout, and onItemShown uses it to skip types 1 and 1000 before reporting to the listener. The awkward part is only the name. Renaming it to getItemType says what it is, and the behaviour stays the same.

A rename like this has to land in one go. It covers the base declaration, every override, and every call site, including the fragments that call it through the adapter in their click listeners. Any override left with the old name would stop overriding anything and would quietly fall back to returning 1. That is worse than a compile error unless @Override is present, and it is in PostAdapter. Comments that mention the old name need updating too. Other adapters that change with this probably still need a check. A test should confirm that PostAdapter still returns the first element's type, returns 0 for an empty list, and still skips types 1 and 1000 in onItemShown.